A crafted level-2 cloth belt always ends up with armour 2, whatever armour it actually rolled. Other belts keep their rolled value once the restriction is applied, and this one should too. A roll of 1 should stay 1. Without that, the belt's tooltip and its combat stats misreport the item.

In Restriction_Armor's restriction step, the level-2 cloth belt case (case 2) first raises modify_armor to a floor when the roll is too low. It then adds 10 unconditionally before breaking. According to the comment sitting next to it, a clamp further down caps modify_armor at max.modify_armor, which is 2 for this item. So any roll collapses to exactly 2. The comment itself says only this branch does the addition, which marks it as the odd one out, probably a leftover. The fix is to drop the += 10 and its comment. I won't try to adjust the cap or special-case the clamp, because the floor-then-clamp logic already produces the intended range on its own. The case 3 branch and the rest of the file stay untouched.

A test should call Restriction_Armor.restriction with EQUIPMENT_TYPE.BELT, Crafting_Variables.TYPE.CLOTH and level 2, using a fresh CombatStats whose modify_armor is 1 and a new Tooltip_Object. It should then assert that modify_armor is still 1. That value sits at the floor (2 / 2 = 1) and below the cap of 2, so neither the floor step nor the clamp should touch it, and only the stray addition could change it. The test needs the CombatStats, Equipment and Tooltip_Object imports in CraftTest.